The paging grid view crashes or gets out of step in several edge cases. Tapping a cell that has no matching GridItem, setting icons without labels, or asking to animate a cell that has no image view can throw. Adding an item without a label shifts the label of every later cell, and a negative removal position is not rejected. These cases should fail quietly and keep icons and labels aligned.

The fixes are small and separate. The click handler indexes mGridItems[clickPostion] once the listener and array are non-null. But items added after the GridItem[] overload of setArrayResource can make the position run past the array, so I only fire the callback when clickPostion is below mGridItems.length. When names is null, setArrayResource still calls copyStringArray(names, mTxtStrings) with both null, which probably dereferences them, so the copy belongs inside the names != null branch. setSelectedAnim uses the result of getImgViewItem right away, so a null view there means an exception. Returning early is enough, since there is nothing to show. removeGridItem checks isDataAvalid but accepts a negative delPos, so I reject that up front too.

The subtler one is the add path. When mTxtStrings exists but nameStr is null, it currently skips the label and nulls nameStr. mDrawableRes grows and mTxtStrings does not, so every later label is off by one. I add the null label whenever the list exists. The else branch then only runs when labels are off. Readers of mTxtStrings probably need to handle a null entry, which needs a look. Tests should cover a label-less add followed by a labelled one, setArrayResource with null names, a click past the GridItem array, and removal at -1.